The step screen is inconsistent in two ways. On launch the volume slider sits at its 60% position, but its label stays unset until the user moves it, and the count volume actually sent with a session is 100%. The screen should open with the label showing 60% and send that same level. Also, when the phone is locked or the app is left during a session, the step updates and the final "お疲れ様でした！" message are ignored, so finished sets are never added to today's record. A session that completes in the background should still be recorded.

Right now `seekBar.progress = 3` is set before the change listener is attached, so it never fires. Nothing sets `textViewVolume` at startup, and `countVolume` keeps its initial 1.0f. The first session started without touching the slider therefore sends VOLUME 1.0 while the UI shows the slider at 60%. I could attach the listener first and let the progress assignment fire it. But that runs the listener's side effects during `onCreate`, and I would need to check whether it also messages the service. It is simpler to start `countVolume` at 0.6f and write the 60% label text directly, in the same form the listener uses. The existing comment needs rewording to match.

The receiver for "UPDATE_STEP_INFO" is registered in `onStart` and unregistered in `onStop`. Once the screen stops, broadcasts from the still-running service are dropped. That includes the completion status that triggers adding `actualCompletedSets` to the day's total in `StepAppRecords`. I want the registration to last for the whole activity instance. So I register in `onPostCreate`, which runs once after `onCreate`, and unregister in `onDestroy`. The SDK 34 branch and the try/catch around `unregisterReceiver` stay as they are. This also avoids registering again on each restart. The trade-off is that the receiver can update views while the activity is stopped, which should be harmless because the views still exist until destroy.

Tests should check three things. The startup label ends with "volume 60%". An untouched slider sends a VOLUME extra of 0.6f. After the controller is paused and stopped, status broadcasts ending in "お疲れ様でした！" still add to today's record. The service's own cleanup of pending cues and its null-intent restart are handled separately from this activity.